The audio list adapter refers to its drawables, colours and item layout by raw integer literals such as 2131231405 and 2131100148, not by resource names. Nobody can tell which icon or colour a row uses without looking the numbers up. The numbers also stop matching whenever the resource table is regenerated, which can silently show the wrong image or crash at runtime. The adapter should refer to every resource by its symbolic name, with playback highlighting and row inflation behaving exactly as they do now. The same clean-up is going on in the other adapters in the app.

In onBindViewHolder, the row for the current audio (matched by audio.getAudioId() against BackgroundAudioManager's getCurrentAudioId()) shows an animated playing image through ImageLoaderUtil.setImage while isPlaying() is true. Otherwise it gets a static image through setImageResource, and in both cases its title takes a highlight colour. Other rows get the static image and a plain text colour. onCreateViewHolder inflates the row layout. All of these resources are raw integers. Those integers are only valid for one build of the resource table, and they hide what each value means.

I want to replace each literal with the R constant it stands for. Judging by how each value is used, 2131231405 is the playing animation, ic_audio_list_playing, and 2131230903 is the paused icon, ic_audio_list_paused. 2131100148 is theme_color, 2131099840 is black, and 2131558458 is the layout item_audio_list_new. The colour mapping agrees with the other adapters, where the same numbers become R.color.theme_color and R.color.black. I choose R constants over resolving names at runtime with getIdentifier. R constants are checked at compile time and survive resource shrinking, while getIdentifier would just push the same fragility to runtime.

Both branches of the bind logic repeat the same playing, paused and idle handling. I keep that structure and the ImageLoaderUtil flag of true for the playing image, so behaviour does not change. I don't merge the branches here. That refactor is separate from this clean-up, and mixing the two would make the review harder.

Every replaced constant has to resolve. The two drawables and item_audio_list_new need to exist under those names, and the adapter must import the app's own R class, not a library one. The view holder also uses @BindView, so its IDs still need a look for leftover literals. A good check is an instrumented or Robolectric test that binds a row for the current audio in both the playing and paused states, and a row for some other audio. It should assert the drawable resource set on mImg and the text colour of mSectionTitle, and confirm that onCreateViewHolder inflates without error.